In the album and artist views, the code that handles a tapped row reads as if it does the opposite of what it should: tapping an album seems to fetch and filter by artist, and tapping an artist by album. Tapping an album should list that album's songs and tapping an artist that artist's songs, with code that says so plainly, so nobody "fixes" it into a real bug.

Right now, when currentMode is ALBUMS, the click handler calls songAdapter.getArtist(position) and filterByArtist. When it is ARTISTS, it calls getAlbum and filterByAlbum. In the adapter the names are crossed the same way. The list called artists is filled from t.getAlbum(), albums is filled from t.getArtist(), and ArtistMenuListener matches tracks on album against selectedArtist. So the behaviour probably comes out right only because both inversions cancel. The code is misleading, and changing only one side would break filtering.

I'm swapping the calls in both branches so ALBUMS uses getAlbum and filterByAlbum and ARTISTS uses getArtist and filterByArtist. This goes together with renaming the adapter's lists, fields and the menu listener so each name matches what it holds. I'm not renaming only the activity side, because that would pair the album row with the artist-valued list. I still need to check that getAlbum, getArtist, filterByAlbum and filterByArtist in the adapter read the renamed lists and compare the matching track field. The existing comment about reading the row before setCurrentMode refills the list still holds and keeps its place. A test should tap the row at a given position in each mode and check that the resulting song list contains exactly the tracks whose album, or artist, equals that row's value, including when an album and an artist share a name.